The item-click callback on the detail-list listener interface in MingXiInGuPiaoDetailListView is misspelled: oTuBiaoMingXinListViewItemClick. It is missing the "n" of "on" and has a stray "n" in "MingXi". Other list views have the same kind of typo. It should follow the usual onXxxListViewItemClick naming so implementers can find and recognize it.

Today TuBiaoMingXiListViewListener declares oTuBiaoMingXinListViewItemClick. onItemClick in MingXiInGuPiaoDetailListView calls it with listData.get(position) when listViewListener is non-null. The name matches neither the "on" prefix used elsewhere nor the MingXi spelling of the interface name. I'm renaming it to onTuBiaoMingXiListViewItemClick. This is a pure rename, and the null check and argument stay the same. I'm not adding a deprecated alias, because every implementer is inside the app and a second method would only leave two names around.

Because this is an interface method, every implementing class has to be renamed in the same step, or the build breaks. JiaoYiTabActivity, MaiChuDetailActivity and MaiRuDetailActivity override it, and GuPiaoDetailActivity implements the interface. I still need to search the project for any other implementers. While I'm here, I'm also fixing the same "oXxx" and doubled-"n" typos in XinWenListView and MyJiangPinListView. There is no behaviour to pin down beyond a successful compile and the same click-to-panel switch in each activity.